The Favorite model's field names don't match what they hold. `color` carries the book name, `position` the chapter number, `chapter` the verse number, `reference` the note, and so on. Every reader needs a translation comment. Fields should be named for their actual contents, so the adapters, search filter, audio URL builder and tests read correctly.

Favorite has fields whose names don't match the values stored in them. FavoritesAdapter builds the reference text from `color`, `position` and `chapter`, and a comment has to explain that these hold the book name, chapter number and verse number. The note lives in `reference`. The color passed to `paintRow` comes from `verseStart`. SearchFilter matches against `note`, which holds the searchable text. SoundToggleListener builds the audio path from `version` and `position`, which are really the book id and the chapter number.

I'll rename the fields to what they carry: verseId, verseNumber, chapterNumber, color, chapterId, note, bookName, normalizedText, bookId, favorite. Renaming is better than adding more comments. I'm keeping the constructor's argument order as it is, so callers that fill it positionally still line up, and only the names change. Only exactly 1 still gives `favorite` true.

Every use has to follow the new names: the adapters, SearchFilter's copy, SoundToggleListener, and the test assertions. In this test, `verses.get(0).chapterNumber` for "Génesis 2" should be 2, and the search result's `verseNumber` should be 1.